The registration-failure bottom sheet dialog in EcoLRRegFailDialog wires its on-show behaviour through a shared listener class whose name no longer distinguishes it from other show-listener variants. The dialog should keep showing and reacting on display exactly as before, while referring to the correctly named listener so the project builds consistently.

Right now onCreateDialog builds a BottomSheetDialog, sets the RegFailBinding root as its content, and attaches `DialogShowListener(this, 1)` as the on-show listener. The second argument looks like a mode selector, so one class probably serves several dialogs. That class is being split or renamed alongside this work, and the variant this dialog needs is now called DialogShowListener5. I only need to swap the import and the constructor call, keeping the same arguments `(this, 1)` so the behaviour on show is unchanged. I could write a local listener here instead, but that would duplicate logic the shared class already holds.

Other dialogs that import the old name still need a look so none are left pointing at a class that no longer exists. A test should open this dialog and check that the show callback runs with the same effect as before, for example the bottom sheet's expanded state.